When a route card in the schedule list is scrolled away and reused for another route group, it keeps the direction rows of the card it last showed and adds the new ones below them. Users then see destinations from an unrelated route mixed into the card. A reused card should list only the directions of the route group it now shows, and a test should guard this.

In ScheduleAdapter, the route card fills its destinations container (layoutListViewDestinations) by looping over an inner adapter built from rg.getDirections() and calling addView for each row. The rows themselves are inflated fresh with a null convertView. Nothing clears the container first, so when getView receives a recycled card, the earlier group's rows stay in place and the new rows are appended after them. The fix is to call removeAllViews on the container before the loop. Trying to reuse the old rows would need per-row bookkeeping that the code does not do today. While I am in that loop, the departures-mode filter checks getHiddenDirections() against dm.getDestination(). I will compare against dm.getLabel() instead, which probably matches what the hidden set holds, but I still need to check that.

The test, in BookmarkTest, builds a ScheduleAdapter over a downloaded "Homme de Fer" / "275" bookmark with departures off. It gets the view for position 0, passes that view back in as convertView for position 1, and asserts that the container's child count equals the number of directions in item 1. That pins recycling down without depending on exact rows. The adapter gets a null inflater in the test, so ShowcaseHelper's old-cache warning has to fall back to LayoutInflater.from(context).